Animation update listeners across the app hold their per-frame value in a one-letter variable `f`. Because of that, the code and the comments that explain the math are harder to read. Give these values descriptive names so the intent is clear, with no change in animation behaviour.

In ViewFadeUpdater.onAnimationUpdate, the animated fraction is stored in `f`. The target's alpha is set to `f` and its translationY to `-distance * (1 - f)`. The comment worked example, distance 45 at 1/3 giving -30 px and alpha 0.33, also refers to `f`. The variable holds getAnimatedFraction(), so `fraction` is the honest name. I'll rename it and update the comment to match. The arithmetic stays exactly as it is.

The same pattern runs through other listeners, so I'll sweep them together for consistency. In SlideFadeUpdater, SlideUpdateListener and the setFraction parameter in VideoGuideView, the value is a fraction, so it becomes `fraction`. Where the value comes from getAnimatedValue(), `fraction` would mislead. AlphaListener uses it directly as alpha, so `alpha` fits. In FadeUpdateListener it drives an offset, paint alpha and the backdrop, so `progress` fits better. Nothing in behaviour changes, so existing animation tests only need to keep passing.